Two bugs need fixing. "Clear cache" in the personal centre reports success, but it leaves everything inside subfolders of the app's storage root, such as saved portrait photos. Separately, after a user changes subject, stage or area in their profile, the book catalogue of an already-open synchronous teaching reader still lists the old subject's books. Clearing should really empty the folder, and the catalogue should show the current books.

Today toClearMem in PersonalCenterFragment lists the direct children of SDCARD_ROOT_NAME and calls File.delete on each. That call fails on a non-empty directory, so nested folders like the portrait folder survive, and the final dir.delete fails too. SynchronousTeachingActivity's cleanup has the same flat loop. I'd rather add one recursive FileUtils.delete, which empties a folder's children before deleting it, and use it in both places than write two more nested loops. The recursion depends on listFiles returning null for a plain file. The catalogue bug is in SynchronousTeachingLeftDrawerLayoutFragment. It builds a local list of book names once, hands it to the grid adapter, and update() passes the grid adapter only mCurIdx. The adapter keeps showing the stale names. The comment there says the adapters share references on purpose, so the smallest fix is to keep the names in a field list and refill it in place on every update. I won't rebuild the adapter.

For tests, the cache test should drop a photo in PORTRAIT_PATH rather than at the root, so it proves nested content is gone and a photo can still be taken afterwards. The wheels test should open the reader first and wait until it has three books. After the subject change, it should check that the catalogue reads "部编版 语文 七年级上册".